The splash screen still depends on the old shared renderer holder (`Renderers`) and the single `AnimationFrames.frames` table. Both are being folded away: drawing helpers now hang off the engine's game state, and animation frames are split into named per-purpose tables. The splash must keep showing its alternating briefing text and storyboard images, and keep loading and releasing those images with the scene, once those go away.

Right now the splash alternates on `step`. On even steps it draws `GameText.briefings[step / 2]` through `Renderers.strokeText.drawText`, centred in a 240 by 120 box. On odd steps it draws the bitmap for `AnimationFrames.frames[(step - 1) / 2]` through `Renderers.painter.drawImage` at the screen centre with a 0 argument. In `resetState` it adds every entry of `AnimationFrames.frames` to `extraImageList`, so `BitmapCache.loadBitmapPack` loads them and they are later released with the scene. The shared holders are moving into `com.ixvoRix.engine.GameState`, and the generic frame table is being split into named tables, as other scenes now use `towerFrames` and `enemyFrames`. So this screen has to follow.

I'll import the engine `GameState` in place of `Renderers`. Briefing text goes through `GameState.strokeText.drawPagedText` and storyboard images through `GameState.particles.drawBitmap`, with the same positions and arguments. The storyboard table becomes `AnimationFrames.flagFrames`, used both in the draw path and in the preload loop so the two stay in sync. If they drift apart, an odd step could ask the cache for a bitmap that was never loaded. That holds as long as `flagFrames` has an entry for every odd step the splash reaches, which probably still needs a check against the length of `briefings`. A quick test should step through the whole splash and confirm each image is present and that text alternates with images as before.